Tapping like on the product detail screen shows the new count (4), but the stored product keeps its old likes (3), so the like is lost. The like should be saved immediately, repeat taps should not add more, and sending a comment must not crash when the phone's data file is missing.

The like test shows the problem. After "tap like" the screen shows "like_value: 4", yet product(1) still reports 3 likes. Only after the extra taps does it read 4. The visible count and the stored count drift apart, so the first like probably gets written late or depends on something else happening first. I want the first tap to write the new count through straight away. The two later taps must still leave it at 4, so the guard against liking twice has to stay in place.

The comment flow has a related weak spot. After the network-error case, I delete phone.data and try to comment again. The app should not fail, and comments() should stay at 2. I still need to check how the activity reads that file, because a missing file is probably not handled now. The test should pin the stored like value right after the first tap, and it should show that commenting survives the deleted data file without changing the comment count.